The WebView bridge implementation no longer builds against the current bridge API. The interface it implements is now provided from a different package and expects a module name exposed as a property. The context and result types it uses also now present activity, webView, result and data as properties. I want this implementation updated so it compiles against the new interface and registers under the interface's default module name. Device info, exiting the page and slide-back should keep working as they do today, so pages that call these bridge methods keep working.

Today the class imports WebViewBridgeModule from the old bridgemodule package. It reads the bridge context through getActivity() and getWebView() and fills JsCommonResult with setResult(1) and setData(deviceInfo). The interface now lives under app.webview.functions as WebViewBridge and requires a name property. The class provides no name, so it fails to compile. I import WebViewBridge under the alias WebViewBridgeModule so the class declaration and any local references stay as they are.

For name, I could hardcode a string, but that risks drifting from the identifier the host looks up. The printer module has the same kind of property, and its fallback returns PrinterBridge.MerchantModule.moduleName(this), taking the default from its interface. I do the equivalent and return WebViewBridgeModule.DefaultImpls.getModuleName(this), so the registered name is whatever the interface defines as its default. The helper's name is a bit unclear, so I need to confirm it really resolves to the intended module name. The other edits only move accessor calls to Kotlin property syntax (context.activity, context.webView, result.result, result.data). That should not change behavior.

The edge cases stay the same. exitCurrentWebView still reads the activity before posting to the UI thread, and if it is null nothing finishes but the callback still fires. In setSlideBack, null params still yield "none". Other implementers and callers of the old interface probably need the same move, and I still need to check them. A test should pin three things: name equals the interface default, getDeviceInfo returns result 1 with the device info as data, and exitCurrentWebView with a null activity still invokes the callback.